Pictures picked in the app's photo flows are to be compressed before they go to the server. That covers the fault report, the illegal-parking report, the "other problem" report and the profile avatar. The current tests work against that. The custom-service tests require the server to hold exactly the bytes of the file the user picked, so they fail as soon as any compression happens. The avatar test only checks that some file exists. The tests should instead state the intended outcome: the server keeps an image with the same dimensions as the picked picture, but the bytes are not the originals. That is what shows compression really took place.

Today `pickPicture` in this test class writes a 40×30 JPEG into the cache directory and clicks `iv_camera_photo`. It answers the picker with that file's path and returns `Files.readAllBytes` of it. Each of the three report tests (fault finding, illegal stop, other) then calls `assertArrayEquals` with those bytes and `server.file(...)` for the uploaded name. That pins upload-as-is. Once the upload path compresses the image, every one of these assertions breaks. Worse, they would be asserting the opposite of what we want.

I don't want to loosen the checks to something like "a file exists". That is exactly the weakness in the avatar test, and it would let a regression back to raw upload slip through. The meaningful properties are two. The kept bytes decode as an image of the same width and height. The kept bytes differ from the picked file. I'll put that into a shared helper, `assertCompressed(File picked, byte[] kept)`, in the `Views` test utilities. It decodes both with `ImageIO`, compares the "WxH" strings, and uses `assertFalse` on `Arrays.equals` of the raw bytes. It lives in `Views` because the avatar test needs it too, and `Views` already produces pictures with `ImageIO`.

To feed that helper, `pickPicture` should return the `File` instead of its bytes. The helper reads the file itself, so the `Files` and `assertArrayEquals` imports drop out of this class. The three call sites become `File picture = pickPicture(...)` followed by `assertCompressed(picture, server.file(...))`. Nothing else about how the picker is answered changes.

The avatar test needs a little more. `Views.picture()` only makes a fixed 64×48 image. I'll add `picture(width, height)` and have the no-arg form delegate to it. Then the profile test can pick a second avatar of 200×100 on the same screen, resetting the toast before waiting for the success message again. It then asserts compression against whatever `user_head_url` now points to. Using a second, differently sized picture means the size comparison actually distinguishes which upload was kept. It also exercises a repeat pick on the same screen.

Edge cases: a tiny all-black JPEG could in principle recompress to identical bytes. That would make the inequality check fail even when compression ran, so that assertion depends on the production encoder producing different output, which I should watch for. The dimension check assumes compression keeps the size rather than downscaling. That matches the intended behaviour, but if the compressor later scales large images, a test with a big picture would need a different expectation. `ImageIO.read` returns null for undecodable data, so a garbage upload would fail with an exception rather than pass silently, which is acceptable.